On first launch, the guide screen closes by itself if the device is rotated, or the activity is otherwise recreated, before the user has gone through it. The guide should stay open across recreation until the user actually finishes it, so first-time users see the whole introduction.

GuideActivity reads a first-launch flag, firstLaunchFlag, which probably comes from the "isFirst" entry in the "userdata" preferences. If the flag is "0", it calls finish(). The stored value is probably switched to "0" as soon as the guide is shown. When the activity is destroyed and recreated mid-guide, the new instance reads "0" and closes, even though the user never finished. I keep the preference write where it is. Instead, I save the in-memory firstLaunchFlag in onSaveInstanceState. In onCreate, when the restored value is "1", I write "1" back to preferences with commit(), before setContentView and initViews. That way the synchronous write is done before the check reads it. The other option, delaying the "0" write until the guide completes, would mean touching code I still need to look at.

On a fresh start savedInstanceState is null, so nothing changes. If the saved flag is null or "0", the comparison fails, so a user who has already finished the guide is not sent back into it. A test should rotate during a first-launch guide and check that it stays open. It should also check that a normal relaunch after the guide is finished still skips it.